CallbackDispatcher's constructor and callback methods still use meaningless parameter names: i, obj, obj2, obj and z. A reader has to trace each one to the field it feeds before the class makes sense. Parameters should carry names that say what they hold, such as kind, first, second, listener and needRefresh, matching the fields. Behaviour must stay exactly the same.

The constructor takes (int i, Object obj, Object obj2) and assigns them to kind, first and second. invoke(Object obj) immediately casts obj to AnalyticsListener, and isNeedRefresh(boolean z) passes z straight to ProcessingInterceptor.updateCacheConfig along with first and second. None of the names tells the reader anything. I'll name the constructor parameters after the fields they initialise. I'll rename invoke's parameter to listener, since that is what ListenerSet hands it, and isNeedRefresh's to needRefresh. Keeping this.kind etc. on the left avoids any shadowing mistake. I'm only renaming and not adding documentation here. The switch in invoke and its existing note about the missing case 2 stay untouched.

Parameter names aren't part of the Java signature, so callers constructing CallbackDispatcher and the ListenerSet.Event and refresh-callback contracts are unaffected. The other small dispatcher and listener classes getting the same treatment are independent. Nothing new needs testing beyond compiling and the existing behaviour. At most, a check that kind, first and second still land in the right fields after construction.